When several company lines are copied as text (company, name, post, phone, one lead per line) and the new-lead page's quick creation is used, the batch page shows one form per line with those values filled in. The leads it creates, however, do not reliably carry what the forms show: a lead can come out without the company or phone the user saw on screen. Every prefilled value should be sent as displayed, because otherwise batch creation produces incomplete leads that have to be fixed by hand, which defeats its purpose.

When `BatchCreationFragment` builds the form for each copied line, it prefills four rows with `EditCodeToReadWriteAuthAndTypeItem`: name, customer (the company), post and phone. Each is keyed by a `leadsService…` code, and only `content` is set. The form appears to keep two values per row: `content` for what the row shows and `contentStr` for what it sends. The prefilled rows therefore look complete on screen but probably go out empty. That matches the symptom: the user sees "近水集团" and a phone number in the form, yet the created lead lacks them. The fix is to set `contentStr` to the same value as `content` for each of the four rows, and to note in the comment which field is shown and which is sent.

I could instead have the submit path fall back to `content` whenever `contentStr` is empty. That would change how every form in the app submits, and rows that show a label while sending a code would start sending the label. Setting both values where batch creation builds its rows keeps the fix local to the code that is wrong.

The lead tests need a small correction too. They fill the company through a field called "clues_company". The company field that batch creation and card scans fill is the one coded "leadsServiceb835cab0-dc7e-47dd-ba22-44a5280c3109". If the new test checks `companyName` on a batch-created lead, the other lead tests should fill that same field. Otherwise they may be exercising a row the real form probably doesn't have. I'll put that code in one private constant in `LeadJobsTest` and use it in `aNewLeadIsListed`, `aConvertedLeadBecomesACustomer` and `aLeadWithoutItsRequiredNameIsNotSent`. The constant is a test detail, not something users need to know.

The new test, `leadsCopiedAsTextAreCreatedInABatch`, should follow the user's path. First it puts two lines on the clipboard. It opens a new lead and lets things settle, then clicks `btn_quick_creation` on the latest dialog. Next it finds the `BatchCreationFragment` and waits until both child forms have list data. It gives each lead a distinct name in `clues_name` so it can pick them out in the list. Then it clicks `tv_synchronous_creation` and waits for the batch fragment to close. Finally it opens the lead list and finds "批量线索1". I'll assert on the second line rather than the first. If the rows were shifted, or every form got the first line, a check on the first lead could still pass. The test should pin down that this lead's `companyName` is "近水集团" and its `phone` is "13900000012". Both values come only from the prefill, so they are exactly what went missing before. The test doesn't check the post, and the name is overwritten by the test itself, so neither is covered.

Some edge cases need care. The forms load asynchronously, so the test has to wait on each form's `getListData()` being non-empty, not just on the fragment existing. The clipboard is read through `RuntimeEnvironment.getApplication()`, so it is shared application state. That seems acceptable, because this is the only test that sets a clip. Submission is asynchronous too, so the test should wait for the batch page to close before reading the list.

The new test creates two leads today, so `ReportJobsTest.theDailyReportCountsTodaysNewLead` can't keep asserting an exact "1" if tests in one run share the fake backend. I'll move the report reading into a `newLeads()` helper that returns the parsed count. The test then reads the count before creating its lead and asserts that it went up by one. That keeps the daily report check independent of which other tests run first.